Several overridden lifecycle and callback methods in the verse fragment use parameter names that say little about what they hold, such as paramLayoutInflater, paramBundle, paramAnonymousView, paramMenuItem, paramContext, paramMenu and paramMenuInflater. These names differ from the usual Android framework names, so the code is harder to read and harder to compare with documentation or other fragments. Each parameter should have the conventional name that says what it is. This is a readability cleanup only. Screen behaviour, navigation, the options menu and attachment handling must not change at all.

The fragment overrides onCreateView, onCreate, onAttach, onCreateOptionsMenu and onOptionsItemSelected, and it sets up two anonymous View.OnClickListener instances for the next and previous chapter buttons. Each of these takes parameters with generic "param…" names. In onCreateView the inflater is used once to inflate R.layout.fragment_verses into a local called rootView. onAttach stores the context as attachedActivity when it is an Activity and then casts that activity to Callbacks. onCreateOptionsMenu clears the menu and inflates R.menu.versefrag_menu into it. onOptionsItemSelected switches on the item's id. None of the logic needs to change. Only the names get in the way.

I'll use the standard Android names: inflater and savedInstanceState for onCreateView, savedInstanceState for onCreate, context for onAttach, menu and inflater for onCreateOptionsMenu, item for onOptionsItemSelected, and view for the two onClick methods. I'm choosing these names rather than something more specific, like menuInflater or clickedView, because the framework's own signatures and IDE-generated overrides use them. A reader who knows Fragment will recognise them at once. These are Java parameter names, so callers are not affected and the override contract stays the same.

The main thing to check is shadowing and name clashes. A parameter called view inside an anonymous class method could hide an enclosing local or a field named view. That would still compile and would quietly change what the listener body refers to. Within onCreateView the enclosing local is rootView, so that case looks clear, but I still need to read each listener body and check that nothing in it expects an outer view. The same applies to inflater, menu, item and context: any field with one of those names would be shadowed inside the method. If a method body keeps a leftover reference to an old name, the compiler will catch it, so every use inside each method has to be renamed along with its parameter. The comments about hostActivity and callbacks describe behaviour that the renaming does not touch, so they stay as they are. Similar renames are probably wanted in nearby classes, and that still needs a look.

This change has no new behaviour to test. What matters is that the project compiles and that the existing flows still work: the fragment_verses layout inflates, the chapter buttons still respect AppState.downloadInProgress, the versefrag_menu inflates after clearing, the share item is handled, and the callbacks are wired in onAttach.